The tooltip assertions in the Chroma jobs tests go through the full stack tooltip path. That path needs a tooltip context, the operator player and a tooltip flag, and it brings in more than the chip's own text. The tests should check only the lines the chip item itself contributes, such as "Scene: Unnamed (1 zones)", and should not depend on how the rest of the client tooltip is assembled.

Right now the `tooltip` helper calls `getTooltipLines(Item.TooltipContext.EMPTY, op, TooltipFlag.NORMAL)` and maps each `Component` to its string. That builds the whole client tooltip, which probably includes the hover name and other generic lines on top of what the item adds. It also ties the helper to the instance field `op` and to the context and flag types. An assertion like `List.of("Scene: Unnamed (1 zones)")` wants exactly the item's own contribution. With the current API, building a real context, display and flag in this test setup is more than the check needs.

I'll call `stack.getItem().appendHoverText` directly. I'll pass null for the context, the display and the flag, and give it a consumer that collects each line's string into an `ArrayList`. Since the helper no longer touches `op`, it can become static. The `Component`, `Item` and `TooltipFlag` imports go away and `ArrayList` comes in. The risk is that passing null is only fine if the chip's `appendHoverText` never dereferences those arguments. I still need to check the item implementations that these tests exercise. If one does read the context or flag, the test will throw rather than quietly pass. The test should pin down the exact ordered list of lines, so that any added or missing line shows up.